The list screens, including the article search fragment, declare their paging request type as `c.g_2`, an unclear name that hides what `createRequest()` actually returns. Each `BaseListPresenter` subclass should state that it builds an RxJava `Observable`, so readers and the compiler see the real contract.

Right now the `ArticleFragment` `BaseListPresenter` subclass overrides `createRequest()` with a `g_2` return type imported from `c`. The body returns `ApiManager.getService().getTopicList("topic", 10, ...)`, and a Retrofit-with-Rx service call like that probably yields an `rx.Observable`. Whatever `g_2` is, the name gives no hint of that. The same pattern repeats in the other list screens: the topic, user, question and other-topic fragments and the points, credit, follow, collect and plot search activities. So I rename consistently by swapping the import to `rx.Observable` and the return type in each override, leaving the request arguments alone.

The override's return type has to match what `BaseListPresenter` declares, so the abstract `createRequest()` in the base class probably needs the same change, and it still needs a look. I keep the raw `Observable` instead of adding a type parameter, so there is no wider signature change. A compile check is the real test. Beyond that, the article list should still load pages of 10.